The banner ad code in the main activity refers to the Google ads library through unclear class names (b_2, c_2, d_2, com.google.android.gms.ads.e) and bare single-letter methods like a(), b() and c(). It doesn't read as the ads SDK's public API, it is hard to maintain, and it probably won't build against the published library. The ad setup and lifecycle handling should use the SDK's documented request, size and banner view types and its named methods. Behaviour should stay the same: a centred smart banner using the app's ad unit id, with the ad paused, resumed and destroyed alongside the activity.

Right now setupAds builds a request with new c_2().a() and creates a com.google.android.gms.ads.e view with wrap-content params centred horizontally (rule 14). It then calls a() several times: once with the string R.string.ad_unit_id, once with d_2.g, once with the request, and once with an AdListenerBanner wrapping the relativeAds layout. onResume, onPause and onDestroy call c(), b() and a() on the view when it isn't null. Nothing in these names says what each overload does, so the only way to understand the code is to map each call by its argument type. I read them as setting the unit id, setting the size, loading the ad and attaching the listener, and the lifecycle calls as resume, pause and destroy.

The clean fix is to import AdRequest, AdSize and AdView and call the named methods: AdRequest.Builder().build(), setAdUnitId, setAdSize, loadAd, setAdListener, resume, pause and destroy. I take d_2.g to be the smart banner size, so I use AdSize.SMART_BANNER. Keeping a thin wrapper over the unclear names would leave the real problem in place, and so would keeping the fully qualified class reference. The field type changes to AdView.

I keep everything else as it is: the layout params, the removeAllViews on the container, the width -1 and height -2 on its LinearLayout params, and the order of loadAd before setAdListener. The null checks in the lifecycle methods stay too, since setupAds may not have run. AdListenerBanner is passed to setAdListener, so it has to extend the SDK's AdListener. It probably uses the same unclear names inside, and that class still needs a look. So does anything else in the project that touches the ads package, plus the dependency on the Play Services ads library, so the build resolves these types.

A test should pin down a few things. After setupAds, the view should be an AdView with the configured unit id, the SMART_BANNER size and an AdListenerBanner listener, and loadAd should have been called once. Resume, pause and destroy should each be forwarded exactly once from the matching activity callback, and nothing should be called when adView is null.